The inspector information (app and device details) lives only as an in-memory object, and nothing turns it into text for export or inclusion in a report. We need a JSON rendering, pretty-printed by default but optionally compact, that automatically includes any fields added later.

Today InspectorInformation gathers its data at construction time: an appInfo built from the Application, a deviceInfo, plus whatever the earlier properties hold, such as the locale and date formatting it sets up. There is no way to serialise it. I could hand-build a string or a map, but then every new property needs a matching edit and will probably be forgotten. Using Gson's reflective serialisation means new fields show up in the output without extra work. I'm writing it as an extension function with a prettyPrint flag that defaults to true, so the class itself stays untouched.

Nested objects like AppInfo and DeviceInfo get serialised by reflection too. Any field Gson can't handle cleanly, such as a Locale or LocaleList, still needs checking. The build also needs Gson on the module's classpath. A test should check that both modes produce parseable JSON containing the appInfo and deviceInfo keys, and that the compact output has no newlines.